In the configuration wizard, when sending the mode configuration fails and the error page appears, tapping RETRY does not get the configuration onto the controller, even after the device comes back. The user stays stuck on the error page, and the controller is left without the chosen mode. RETRY should resend the configuration once the link is restored and finish on the "Done" page.

Today processStatusConnected resends only when activityStatus is STATUS_SENDINGDATA and isRetryingConnection is set. RETRY on the error page probably sets the retry flag and reconnects, but by then the status is STATUS_ERROR. So the connected broadcast is ignored and nothing is resent. I'll also accept STATUS_ERROR in that check. The flag is still cleared before processSendModeConfiguration, so one connected broadcast resends at most once. This is narrower than resending on every reconnect. When processSendModeConfiguration re-enters sending, it should reset progressStatus to 0 so the progress page doesn't show the stale value from the failed attempt.

While here, onStop unbinds only when mBLEService is non-null. A binding made in onStart before the service has ever connected is never released. I'll record the result of bindService and unbind based on that, clearing the record so a second onStop doesn't unbind twice. The test should drive the wizard to "Done", drop the controller link, broadcast ERROR_STATUS, and check the error page with RETRY. Then tap RETRY and assert "Done" and controller.mode == 1.